The UI test base classes have each grown their own copies of the same small helpers: a depth-first search for the visible view showing a given text, a lookup of the running activity controller for an activity, and a "let time pass on the main looper" step. The booking flow, the family screens and the identity test each carry a slightly different version. Every new flow copies them again, and the copies can drift apart. The shared test base should provide one version of each, and the flows should use it, so that they all find views and resume screens in the same way.

The booking flow base class has a private `find` that walks the decor view. It skips anything not `View.VISIBLE`, returns the first `TextView` whose trimmed text equals the string, and otherwise recurses through `ViewGroup` children. `tap`, `clickRow` and `clickInRow` all use it. The verify-identity test has an almost identical private `find`, and the app test base has its own private `withText` with the same rules. `returnTo(caller, finished, requestCode)` finds the caller's controller by looping over `started` and keeping the last match. If nothing matches, the controller stays null and the test fails with a bare NullPointerException at `pause()`. The family screens do the same loop but throw an AssertionError. There is also a `later(millis)` helper that idles the main looper for a `Duration`.

I will make the app test base's finder protected and static under the name `withExactText`. It keeps the visibility check and the exact trimmed match, so tap targets resolve exactly as before. The one small difference is that it reads the text through `String.valueOf`, so a null text becomes the string "null" and no exception is thrown. Then I delete both private `find` copies and point `tap`, `clickRow`, `clickInRow` and `tapTile` at the shared one. With that gone, this class no longer needs the `ViewGroup` and `TextView` imports. The controller lookup becomes a call to a base-class `controllerOf(caller)`, which the family screens can probably share as well. I want it to fail with a clear message naming the activity when that activity is not running, rather than returning null. `later` moves up to the base class next to the looper helpers, which is why the base now imports `Duration`.

An alternative is to leave the helpers where they are and only fix the null controller. But `signInFrom`, push tapping and the number-picker and alert-dialog helpers are already moving out of the family screens into the base. Finishing the consolidation now means the flows stop diverging. Callers of `later` and the tap helpers keep the same names and signatures, so the test bodies should not need edits. I still need to check that nothing else in the project refers to the removed private methods.

The existing flow tests are the check. Booking, family and verify-identity should pass unchanged, with taps landing on the same views. A test that returns to an activity that was never started should get the readable assertion message, not a NullPointerException.